The theme preview screen carries commented-out calls into `KeyboardRenderer` that do nothing. They suggest tinting and text-colouring that never actually happen. This leftover dead code makes `applyTheme` and `applyKeyTextColors` misleading to read. It should be cleaned out so the methods say only what they do. The preview's behaviour must not change.

In `PreviewThemeActivity`, `applyTheme` tints the keys with `preview_special_key`. It then takes a mutated `bg_preview_key` drawable and applies it to every key through `setBackgroundForAll`, and finally calls `applyKeyTextColors`. Between those steps sits a commented-out `KeyboardRenderer.applyPreviewTint` call. `applyKeyTextColors` likewise builds a `Paint` and has a commented-out `KeyboardRenderer.setTextColor` right after it, before the label array and loop. Neither comment runs, so the `theme` argument never reaches either renderer call, yet a reader could easily assume it does. I'm deleting the two comment lines rather than reviving the calls. Reviving them would change what the preview looks like, and whether those renderer methods still exist or fit here needs a separate look.

Nothing executable changes. The `Paint` object stays, and the loop over the labels still uses whatever it used before. Any existing tests of the preview should pass untouched, so no new test is needed. In the same sweep, the Robolectric tests move from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. `SettingActivityTest` idles the main looper before asserting. `ThemesActivityTest` seeds its database on a background thread and joins it.